The likes list rows currently each import a different LikeActionCallback package and call methods under different names, so they don't agree on one contract with the page that hosts them. The empty-state view needs to use the shared callback and its names for its two buttons.

Right now FbLikeEmptyView imports LikeActionCallback from `callback`. Its first button calls onActionOneClick and its second calls onActionTwoClick. The user-row, who-likes-me and error rows each import the callback from yet another package, and the user-row and who-likes-me rows use their own method names. Because of that, one page implementation can't serve all of them. The shared interface in `callbacks` defines openLikeRoute for the empty page's first button and switchToFirstTab for the second, which goes back to the discover tab. So I'm pointing the import at `callbacks` and mapping button one to openLikeRoute and button two to switchToFirstTab. I'm keeping the order exactly as it is, so neither button's behaviour gets swapped.

The lookup still happens at click time through getLikeAction(), and the null-safe call stays. With no callback, a tap does nothing, as before. The visibility rules based on the empty or null titles stay untouched. The other places that use the old package names still need a look, especially the fragment that implements the callback. A test should check that each button invokes its matching method on a fake callback, and that a null callback doesn't crash.